The court detail screen calls API methods, `getPoiDetail` and `getDefaultCourt`, that no longer match the names on the API interface, which has been renamed to mirror the backend endpoints. The screen needs to load a point-of-interest or the default court again, consistent with the other screens.

In `CourtDetailActivity` the loading branch checks `poiId`. When it is not -1, it builds a `PoiDetailReq` and subscribes through `ApiFactory.getApi()` with a `PoiDetailCallback`. Otherwise it requests the default court with a `CourtDetailCallback`. The API interface now exposes endpoint-style names instead: `poiDetail` and `courtDetail`. The same kind of rename runs through comments, wallet, user info, address, feed publishing and thumb-ups. So the old `getPoiDetail` and `getDefaultCourt` calls no longer line up with the interface.

I could keep old-named wrapper methods on the API to avoid touching callers. That would leave two names for each endpoint, so I update the call sites instead. Only the method names change here. The request object, the `requestTag`, `RxUtils.subscribe` and both callbacks stay the same. A check should confirm that each branch still reaches its endpoint: a valid `poiId` goes to `poiDetail`, and -1 goes to `courtDetail`. I also need to make sure `courtDetail()` takes no argument and returns what `CourtDetailCallback` expects.